Several list adapters, this friend-request adapter among them, have misleading or leftover names. A single request object is held in a variable named as a plural, and every image-load callback assigns a Bitmap it never uses. This clutters the code and draws unused-variable warnings. The adapters should read accurately and be warning-free, with no change in behaviour.

In getView the adapter fetches one FriendsRequestModel for the row at position but stores it in a variable called requests. That suggests a collection when it is a single item, so I'll rename it to request and update each getter call that reads from it. The calls to getRequestId and getRequestType discard their results. I'm leaving them as they are because this is a naming pass only, though they may deserve a later look.

Both onLoadImageDone callbacks in setBitmap pull a Bitmap out of the SoftReference and then ignore it. Only photoMap.put(bUrl, bitmapCache) matters, so I'll drop the local and keep the null check and the put unchanged. Removing the local could leave the Bitmap import unused, but SoftReference<Bitmap> still needs it, so the import stays. The sibling adapters and one activity have the same issues: SearchFriendListAdapter, ClassMenberListAdapter, MsgBirthInfoAdapter, MyClassListAdapter and MyClassInfoActivity. I'll apply matching renames and the same dead-local removal there. No behaviour should change. A useful check is that the adapters compile cleanly and that rows still show the right name, content and cached photo.